The music-scanning code that groups device audio into folder-based albums is hard to follow. Its names mislead. The variable holding the track duration is called `albumGenre`. The parent folder is just `file`, and the album name is the unclear `albumNamePrnt`. The MediaStore query passes its sort order as the bare string "is_music". Anyone reading or changing how songs are grouped into albums can easily misunderstand what each value is. The code should say what it means, and the scanning and grouping behaviour should stay exactly as it is now.

Right now the method asks the `ContentResolver` for everything under `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` and sorts by the literal "is_music". Later it walks `tmpFiles` backwards. For each file it takes the parent directory, reads artist, title and duration through `MediaMetadataRetriever`, and parses the duration with `Long.parseLong`. It uses the folder name as the album name, and puts the resulting `Music` into an existing `MusicAlbum` or a new one, with `filterAlbums` tracking names already added. The logic holds together. The names don't: the duration string is stored in `albumGenre`, and the folder is held in `file`. A reader could easily assume genre data is involved, or that the album comes from a tag. The existing comments already have to explain that the album name is the folder name.

The fix is renaming only. `file` becomes `folder`, `albumGenre` becomes `durationText`, and `albumNamePrnt` becomes `albumName`, everywhere they appear in the loop. I could rename `albumGenre` to something like `duration`, but the value is still text before parsing, and `timeInMillisec` already holds the number. `durationText` keeps the two apart. For the sort order I use the `MediaStore.Audio.Media.IS_MUSIC` constant instead of the string. Its value should be the same column name, so the query should not change.

The edge cases stay as they are. If the duration tag is missing, `parseLong` still throws and the empty catch still drops the track. Files in the same folder still share one album. The fallback from a null title to the file name is untouched. Because `filterAlbums` is only added to when a new album is created, `contains` followed by the inner loop still finds the match. Nothing outside this method depends on these local names. The same tidy-up is probably happening in sibling classes such as the command builders and listener interfaces, which are separate renames.

A test should show that behaviour is unchanged. Tracks from two files in one folder should land in one `MusicAlbum` named after that folder. A file with no duration metadata should be skipped. A track with no title tag should be titled with its file name. The MediaStore query should still return results ordered by the music flag.